The server-time formatter in our utility class has grown far beyond what the API sends. It accepts space-separated times, fractional seconds, bare dates and epoch milliseconds, and tries several patterns in turn. The server only sends "yyyy-MM-ddTHH:mm:ss". The formatter should handle that one form, show it as "yyyy-MM-dd HH:mm", and return any other input unchanged, so the code is easy to read and maintain.

Right now transDate returns empty input as-is and treats ten or more digits as epoch millis. Otherwise it swaps 'T' for a space, cuts off everything from the first '.', and tries three patterns in turn before giving up. Only the first pattern matches what the server returns. The rest is speculative, like the extra type branches in SPUtils and the unused listener in SectionBar that are going away alongside this. I will parse with "yyyy-MM-dd'T'HH:mm:ss", format with "yyyy-MM-dd HH:mm" (both Locale.CHINA), and return the input on ParseException.

SimpleDateFormat.parse(String) ignores trailing text, so a value with fractional seconds probably still formats correctly. Space-separated values and epoch digits will fail to parse and come back unchanged, and an empty string also raises ParseException and comes back as "". Null is different. Without the isEmpty guard, parse(null) throws NullPointerException, which this catch does not handle. I need to check whether any caller can pass null. Tests should cover: "2020-01-02T03:04:05" giving "2020-01-02 03:04", the same value with fractional seconds, a garbage string returned unchanged, and the empty string.